The snackbar-anchoring behaviour for the expandable bottom bar works, but it is written against classes and fields with unclear short names. It extends a base type named b_2, overrides a method named b, and sets fields l, k, f, c and d on a params type named e_2. Nobody can tell from the code which CoordinatorLayout hooks it uses, and the attribute constructor drops its arguments. Please express it through the standard CoordinatorLayout behaviour API, so it is readable and builds against the normal library. The runtime effect should not change.

Today the class extends b_2<V> and imports b_2 and e_2 from a package named C. Its one override, b(parent, child, dependency: View?), checks whether the dependency is a SnackbarLayout whose params are an e_2. If so, it nulls l and k, sets f to the child's id, and sets c and d to Gravity.TOP. From the comments, this is a CoordinatorLayout behaviour: b is the layout-dependency hook, f is the anchor id, l and k are the resolved anchor views, and c and d are gravity and anchor gravity. The (Context, AttributeSet) constructor calls super() with no arguments, which discards the attributes passed when the behaviour is inflated from XML.

I'll make the class extend CoordinatorLayout.Behavior<V> and forward context and attributeSet to super. I'll override layoutDependsOn with the non-null View dependency that the real signature has, and test against CoordinatorLayout.LayoutParams. Instead of clearing the two anchor-view fields by hand, I'll assign anchorId. According to the comment I'm writing, that setter drops the resolved anchor views itself, which keeps the old reset without touching internals. Gravity and anchorGravity stay TOP, and the method still returns false, as the doc comment says. A snackbar whose params are some other type is still left alone.

The same renaming sweep reaches other places that used these short names, such as the no-op menu handler, which now uses MenuItem, Unit and Function2. Any remaining references to the old types still need a look. A test should put a SnackbarLayout in a CoordinatorLayout next to a bar with an id. It should assert that anchorId equals the bar's id, that gravity and anchorGravity are TOP, and that layoutDependsOn returns false. It should also check that a view that is not a snackbar is left untouched.